On the edit profile screen, a chosen date such as a birth date can appear shifted by a day. It depends on the phone's time zone. The displayed date should always be the calendar day the user picked, whatever zone the device is set to. The stored value should stay consistent across devices and zones, so that a date saved in one zone reads back the same in another.

Right now formatDate runs the millis through SimpleDateFormat with the device's default zone. The date picker callback fills a default-zone Calendar with year, month and day at 00:00:00, so the stored value is local midnight. Per the comment I'm adding, the pickers pass the day as UTC midnight. A UTC-midnight value formatted in a zone west of UTC lands on the previous day. A local-midnight value read as UTC in a zone east of UTC goes back a day. The fix is to treat the day as UTC midnight on both ends. That means a UTC Calendar in the DatePickerDialog path and a UTC timeZone on the formatter. Moving everything to local time would not match values that arrive as UTC midnight, and values would still drift between zones.

Month stays zero-based and passes straight through. MILLISECOND is still left as it was, so the value can be up to 999 ms after UTC midnight. That is harmless for day display, and I'll update the comment to say UTC. Values already saved as local midnight may still need a look. A test should pin down that picking a date and formatting it round-trips to the same day with the default zone set to both far-west and far-east zones.